When a language download fails, its list item does not go back to the download or update button it showed before the tap. The item should return to its prior button after a failure, so the user can see that the download did not happen and retry.

Right now onClick sets the item's selected index to optionIndex and redraws, which turns the button into the animation and makes it non-clickable. Then it starts a LanguageInstaller on its own thread, passing the position, optionIndex, the adapter and the context. The comment calls that argument the target state. So the only state the installer receives is the one the item already has, and it has no record of whether the item showed a download or an update button. That is probably why a failure cannot restore the right button.

I'll read item.getSelectedIndex() before overwriting it and pass that prior value to the installer in place of optionIndex. Capturing it first matters, because after setSelectedIndex the old value is gone. I'll also reword the comment to say the installer gets the state to restore on failure. I still need to check that LanguageInstaller uses that argument only to revert on failure and that success moves the item to the installed state some other way. If success currently depends on receiving optionIndex, this would leave successful downloads in the wrong state. A test should fail a download from both the download state and the update state and check that each item returns to its own prior button. It should also check that a successful download still ends in the installed state.